The one-page document view interface still describes an old edit-mode contract: current page index, checkable mode, select-all, finishing edits. The presenter that drives this page needs refresh and load-more controls, a page count, a load-state update, toast messages, an item-list update, selection checks and a refreshing flag. The interface should declare exactly those calls.

Today DocumentPageView declares setCurrentPage, setDocumentList, onItemRemoved, setCheckable, isDocumentSelected, setSelectAll, finishEdit and isEditing. MyDocumentPresenter needs none of the edit-mode calls. It needs to turn refresh and load-more on or off on success and on failure, to pass the page count, to update the load state, to show a no-data message by string resource id, and to hand over the item list. The parser that receives the view probably asks whether an item is selected and whether the view is refreshing, because a refresh replaces the rows and a load-more appends them. So I am reshaping the interface around those calls: setLastPage, updateItems, showToast(int), setRefreshEnabled, isSelected, setLoadMoreEnabled, updateLoadState and isRefreshing. Bolting them onto the existing edit methods would leave dead obligations on every implementer. DocumentListView, DocumentGridView and DocumentListCallback move to similar but not identical naming.

Every class that implements DocumentPageView still needs a look so its overrides match the new signatures. The interface javadoc still talks about checkable edit mode and select-all, and I should probably reword it. A test should use a recording fake view. For a success with total 23, it checks that setLastPage gets 3 and that refresh and load-more are enabled. For an empty rows array, it checks that the no-data toast appears and the items are cleared. For a failure callback, it checks that only refresh is disabled.